The generated binding classes, UserInfoBinding among them, override base-class lifecycle methods under opaque names such as caccd, CgEdc, feabb and fda. That makes them hard to read, review and debug. These overrides and calls should carry meaningful names that say what each lifecycle step does, with behaviour unchanged.

In UserInfoBinding the constructor calls caccd, which sets mDirtyFlags to 0x4 under the lock and then calls CgEdc. The feabb method reports pending work when mDirtyFlags is non-zero, and fda snapshots the flags and applies them to the views. A setter ORs in 0x2, notifies a property change, and calls super.CgEdc. By their bodies these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The names give none of that away, so every binding needs its logic re-derived from scratch.

I am renaming at the declaration and at every call site, and leaving the bodies alone so the flag values and masks stay exactly as they are. Because these methods are @Override, the rename only compiles if the shared base class is renamed too, along with every other binding. That includes the ones that call into an included binding, such as contentBinding and titleBar, and the ones that call setRootTag under its old name. Comments that still use the old names probably need a look. Beyond a clean compile, a test should check that a fresh binding reports pending bindings and that it reports none after executeBindings runs.